The class comment on the fourteen-way content lambda names the wrong types for two kinds. Kind 6 is listed as L7.ActionTarget and kind 11 as shop.catalog.ExpandableItem. Anyone building one with those types gets a ClassCastException at draw time. The comment should name the types the code actually casts to.

This Function2 picks what to draw from kind and casts captured to a type fixed by that kind. The class comment is the only place a caller learns which type to pass, and it promises that a mismatch fails only when the content is drawn, not at construction. Entries 6 and 11 in that list disagree with the casts. Kind 6 actually expects app.info.InfoState, not L7.ActionTarget. Kind 11 expects shop.catalog.StoreLocator, not ExpandableItem. A caller who trusts the comment builds an object that looks valid and crashes later, far from the cause.

I'm fixing only the comment, so runtime behaviour stays exactly as it is. I'll still check the other twelve entries against their casts, and confirm that the default branch still falls back to BottomScreen. A companion comment in ResetItemsEffect gets the same treatment, naming ShouldLoadNotifications(false) as the event it reports. A useful test would build the lambda once per kind with the documented type and draw it, so the comment and the casts cannot drift apart again.